In the firmware version screen, three places use a one-letter local `f` for a `File`: the download-finished handler, the check for a cached firmware file, and the delete helper. A reader cannot tell what each `f` holds. The locals should have names that say which firmware file they are, with no change in behaviour.

The message handler for case 12 builds a `File` from `filePath`, reads its length and logs it. `deleteFirmwareFile` builds a `File` from the same `filePath` and deletes it if it exists. The startup check declares a nullable `f`, and when the saved `fw_path` is non-empty it points `f` at that path to get a size. All three are called `f`, yet two refer to the just-downloaded firmware and one to the file cached from an earlier run. Given the comment about reading `fw_path` before `postValue` rewrites it, that difference matters.

I'll rename the two `filePath` uses to `firmwareFile` and the startup one to `cachedFile`. Each name is a local scoped to its function, so there is no clash or shadowing. I am renaming rather than extracting a shared helper because the three uses do different things (log size, check cache, delete). Control flow, the null handling of `cachedFile` and the logged strings stay the same, so no new test is needed. Compiling is enough to confirm every reference was updated.